Ledger statements and voucher lists show the postings of account vouchers, but pressing Enter on a row cannot reopen the voucher behind it. Each report would have to know which entry screen belongs to which voucher group. What is wanted is this: given a row's voucher group and id, the matching payment, receipt, journal, credit note, debit note or contra screen opens on that voucher. Rows that are not account vouchers, such as the opening balance, open nothing. It matters because users need to go from a report line straight to the voucher to check or correct it.

The entry screen for account vouchers takes a group number, a type name and a voucher id, loads the voucher and lets the user save it. Subclasses probably exist per group: Ac_Payment, Ac_Receipt, Ac_Journal, Ac_CreditNote, Ac_DebitNote and Ac_Contra, each taking only a voucher id. A report row only knows the voucher's group and id, not which subclass to build. The ledger statement, the voucher list and probably other reports would each need to repeat that mapping from group to class.

I will put a static factory, `of(vchGroup, vchId)`, on the base class. It switches over the VchGroups constants PAYMENT, RECEIPT, JOURNAL, CREDIT_NOTE, AC_DEBIT_NOTE and CONTRA, and returns null for any other group. The callers then do a null check before handing the frame to WindowOpener. I prefer this to a map or a lookup in each report because the base class already knows its own family, and one switch keeps the list in a single place. The cost is that the base class now refers to its subclasses. In this small family that is acceptable.

Returning null matters. The ledger statement's opening-balance row stores group 0 and id 0, and the voucher list may show groups that post but are not account vouchers. Those rows must open nothing rather than throw, so the default case covers them. I also need to check that each subclass constructor with only an id exists and passes the right type name to super. The debit-note constant is named AC_DEBIT_NOTE, which is probably meant to keep it apart from a stock debit note. I must use that constant and not a plain DEBIT_NOTE.

While I am here, I will widen the fields that subclasses may need: tf_No, dp_Date, tf_Narration, model, table and save() become protected. lb_Total becomes private, since only the base class updates it.

A test should check that each of the six groups returns an instance of the right subclass holding the given id. It should also check that group 0 and some non-account group return null.